On the reply screen, unliking a post leaves stale liker avatars on screen even after the count drops, and a failed like request leaves the next tap sending the wrong like/unlike. A failed reply post also fails silently. The UI should reflect the real like state, and posting failures should be visible to users.

The like handler bumps a counter `i` before the request, and that counter decides the type sent on the next tap. Today `onFailure` does nothing, so after a failed request `i` has moved although the like state has not. I decrement `i` in the failure path so the next tap repeats the same type. When the like list refreshes, the code sets `zan` to `zans.size()` and fills `amgsgin1`–`amgsgin5` based on `zans.size() >= 1` and probably further thresholds. Nothing ever hides them, so after an unlike the extra avatars stay visible. I could add else branches to each size check, but hiding all five first and then letting the existing checks re-show them is shorter and covers every count.

The reply post's `onFailure` is also empty, so I show a `WinToast` with "发表失败". The test should like, then unlike, wait for the count to read "0", and assert that `zan_list_imageView1` is GONE.